The launcher's in-app broadcast actions, such as the Wi-Fi changed, network changed, finish activity, flash error and activity opened/closed signals, are written out as raw string literals in every sender and every listener. The same literal is repeated in the broadcast receiver and in each of the list, grid and circle list screens, so one typo silently breaks delivery. Each action name should be defined once and shared by every sender and listener.

Right now PandoraBroadcastReceiver maps system Wi-Fi state changes and network state changes to local broadcasts with the action "mic.pandora.launcher.wifi.changed". Every other action it is registered for goes out as "mic.pandora.launcher.network.changedetc". ListViewActivity, GridViewActivity and CircleListViewActivity each build an IntentFilter from the same literals, plus the finish activity and flash error ones. They compare the same literals in their onReceive, and they send activity opened and closed broadcasts the same way. Nothing checks that sender and listener spell an action identically. A single mismatched character means the broadcast is never received, and nothing warns about it.

I plan to put the action strings as constants on a Definition class in mic.pandora.launcher. The receiver and the three activities will then refer to the constants instead of the literals. I prefer one shared holder over constants in each class, because per-class constants would just move the duplication. The string values have to stay exactly as they are. Other senders or listeners I have not touched, or a manifest entry, may still use the literal text, and those need a look. The receiver's switch logic doesn't change. Both WIFI_STATE_ENABLED and WIFI_STATE_DISABLED still send the Wi-Fi action. CONNECTED and DISCONNECTED network states do too, while other states send nothing.

A useful test checks that each constant equals its old literal. It should also check that the receiver, given a WIFI_STATE_CHANGED_ACTION with an enabled state, sends an intent whose action matches the one the activities register for. An unrelated action should map to the network action.